Activities that extend KPCSyncActivity, including GoalViewActivity, reach their view binding through getBinding() calls. In Kotlin this reads like Java and clutters the screen setup code. I want these activities to read the binding as the `binding` property, matching what other activities such as ProfileInCommonListViewActivity are moving to. Nothing the user sees should change.

In GoalViewActivity, findAdapter() casts getBinding().list's adapter to GoalViewAdapter. The setup code then calls getBinding() again and again. It passes the toolbar to setupToolbar, wires blankView as the list's empty view, installs a BaseEmptyObserver with empty callbacks, and builds the GoalViewAdapter. That adapter receives the list, the realm, the current user key, the other keys and type from GoalViewActivityBuilder, a goalWrapper supplier, and a refresh lambda that calls notifyDataSetChanged. Each of these is a Java-style getter call on the base class. Kotlin exposes a getter like this as the `binding` property, so I can write `binding.` wherever `getBinding().` appears. Both resolve to the same accessor, so behavior should not change. I still need to check that KPCSyncActivity really exposes it that way, which is probably a getBinding() getter or a Kotlin property.

I am keeping the change to a plain rename and leaving the rest alone. The redundant `?.` on list, the empty observer and the comment about goalWrapper being null all stay as they are. The refresh lambda runs later, but it still reads the binding each time it is called, as it does now. The same rename is being applied in ProfileInCommonListViewActivity, so the two files match. I should grep for any remaining getBinding() calls in this file. No new test is needed, because a successful compile plus the existing screen behavior covers it.